The coach sign-in screen crashes or fails to load when the server response has no "list" array, for example on a day with no sign-ins. The screen should still show today's total count and an empty list rather than breaking.

Right now, after reading the count and setting the label to "今天到场总共:" plus the count plus "人", the code calls data.optJSONArray("list").toString() and passes the result to JsonMapper's readValue as a List<CoachSign>. optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException. Whatever error handling surrounds this block probably does not expect that, and the page never populates.

I'll fetch the array into a local first. If it is null, I'll hand the mapper "[]" so it still yields an empty List<CoachSign>, and the rest of the page-handling code stays as it is. I prefer this to a bare null check that skips parsing, because mList would then be null and the code after it would need its own guard. The label is set before the list is parsed, so the count is unaffected. A test should feed a response with the count but no "list" key, and one where "list" is not an array. Both should give an empty list and no exception.